The cart item binding, like several other row bindings, does not build against the data binding library. It sets text, maps views and tags the root through helpers and resource ids with unclear names that are not part of the library's public API. It also does not implement everything the library's base binding class requires. On top of that, it reads its data through the older cart response types, while the cart item it binds should come from the newer cart response model. I want these bindings to compile and bind against the real library API and the current cart model, without any change to what each row displays.

Today the cart row binding takes a CartItem, pulls its quantity and product, and writes ten views on every pass. Most plain text fields go through a.a.b.a.d.f.s0, which is unclear but clearly stands where a "set text on a TextView" adapter belongs. The constructor collects its views through ViewDataBinding.j with a count of 20 and VIEW_IDS. The root is tagged with androidx.databinding.library.a_2.dataBinding. None of these names match the library's public surface. The class also lacks an implementation of the base class's abstract field-change hook. So the build fails here, and in ProductItemBinding, ShipmentStatusBinding and OrderItemDamagedBinding for the same reasons, and in OrderItemBinding3 for related ones.

The fix is to call the documented equivalents. TextViewBindingAdapter.setText does the same job as the unclear setter and skips the write when the text has not changed. ViewDataBinding.mapBindings takes the same component, root and count, plus a null includes array before the id table. R.id.dataBinding is the real tag id. I keep every count as it is, 20 here, because the positional casts in the private constructor depend on those slot indices. I leave the com.google.common.util.concurrent.d helpers (S0, R0, W0) alone. They appear to be app-specific formatting adapters for the IGST, formulation and MRP fields, and replacing them is a separate question; they still need a look to confirm they resolve.

For onFieldChange I return false. This binding observes no observable fields and only reacts to variables set through setVariable and the dirty flags. Returning false means "nothing I track changed", which matches what happens now. Adding observable tracking would be the alternative, but that would change binding behaviour rather than just restore compilation.

The model switch matters as much. The cart item's product is typed as CartResponse.CartProduct today. Against the newer model it becomes CartResponse2.Product, with Brand and CartItem also taken from CartResponse2. I import the outer class and qualify Product rather than importing it as a bare name. That avoids a clash with com.bralevex.davai.api.models.product.Product, which this file already uses for loadImage. I still need to check that CartResponse2.Product offers every getter the binding uses, such as generic name, package and short description, MRP, IGST, formulation and the image URL. The CartItem in CartResponse2 likewise needs getQty and getProduct, and the brand needs a name. The caller that sets the variable has to pass the new CartItem type, or setVariable's cast will fail at runtime. OrderItemDamagedBinding moves in the same way from OrderResponse to OrderDetailResponse types, and OrderItemBinding3 also needs its short method names turned into invalidateAll, requestRebind, hasPendingBindings and setVariable.

A test should inflate the cart row, bind a CartResponse2.CartItem, and assert every text view: brand, quantity, generic name, package and short description, and the quantity hint. It should also check that rebinding a second item overwrites all of them. Another check should confirm that the root view's dataBinding tag returns the binding instance, and that hasPendingBindings is false after executePendingBindings.